The string dependency that the SDK's Dagger factories pass into the module is misnamed. In this session factory it is called "name" in the field, the constructor, create and provideSession. Sibling factories use "name", "secret" or "str" for the same value. The value is really the API key. Anyone reading the factory, or the module method it calls, can't tell which string is meant without tracing the graph. I want the parameter and its provider named for what they carry, consistently with the other factories, and no change in behaviour.

SdkSessionFactory holds a Provider<String> field called nameProvider. In get() it reads the application provider, then nameProvider, then the fingerprint service provider, and passes them to provideSession. That method forwards the string to module.provideApiRequest and null-checks the result with Preconditions.checkNotNullFromProvides. The string is the API key that the module uses to build the request dispatcher. "name" hides that, and the mismatch across factories makes the wiring hard to audit. DigestFactory is the worst case: it takes a string plus two RequestDispatcher providers of the same type, so only argument order tells them apart.

I'll rename the value to apiKey in the constructor, create and provideSession, and the field to apiKeyProvider. I'll also update the comment about left-to-right evaluation so it names apiKey. I won't reorder anything. The evaluation order and the short-circuit when a provider throws stay exactly as they are, because the comment documents that order. The parameter order in create and provideSession is positional for callers, so renaming is invisible to them.

The same rename has to go through the related factories: ConfigFactory, DigestFactory and ApiClientFactory, along with renaming the permissions provider in ApplicationApiFactory. I still need to check whether the module's own parameter names and any generated component code should follow. A test only needs to pin down that the string given to create reaches provideApiRequest unchanged, in the second argument slot. It should also confirm that a null from the module still raises NullPointerException.